Observation types are written as bare numbers (1 defect, 2 check, 3 info, 4 task) throughout the Android views. This appears in the code that picks tint and action bar colours, in the type given to photo documentation, and in defect filtering and copying. Readers have to consult a comment to decode them, and a typo would go unnoticed. The types should be referred to by name everywhere so the mapping is defined once and reads clearly.

In ObservationView the photo-doc branch puts element_type 3 into the extras. The colour switch matches on 1 to 4 and relies on a comment to explain which is defect, check, info and task. The same literals appear in LocObsActivity, TemplateFragment, ChecklistDetailsScreen and ChecklistActivity. So the meaning lives in scattered comments rather than in the code. I'll use named constants on CmsObservation (TYPE_DEFECT, TYPE_CHECK, TYPE_INFO, TYPE_TASK), since the model class is where the type belongs, and replace every literal with them. An enum would read better, but the type travels as an int in extras and as a long attribute, so int constants keep the switch statements and the comparisons working unchanged.

The constants must be compile-time constants to be legal in case labels. Where the type is compared against a long, as in the entry.getLong("type") check and the setValue(1L) copy, I need to confirm that the widened int still compares and boxes as intended. setValue may need a long rather than an Integer. TemplateFragment also needs the CmsObservation import. Behaviour should not change, so a test should pin down that each type still maps to the same colours and that photo docs still come out as info.